The QR code and payment panel helpers still sit in a package called `f4` and have meaningless names: `u`, `t_2`, `s_2`, `v_2`, `w_2`, `x_2`. Anyone reading `MediaUiUtils.QrCodePanel` or `PaymentQrPanel`, or the account tests that drive the payment link and status polling, cannot tell what these classes do without opening each one. They should live in the `app.ui` package under descriptive names that say what each one is. Behaviour must not change. The tests that construct the payment effects directly should keep working under the new names.

Today `QrCodePanel` wraps `new f4.u(caption, size, text, glow)` in a `GlassPanel`, and its restart scope builds `f4.t_2` from the captured arguments. `PaymentQrPanel` caches `f4.v_2(message, qrText, null)` as its load effect. It caches `f4.w_2(onActivated, activated, null)` as its poll effect and rebuilds it when the callback changes. Once activated it shows `f4.x_2(qrSize)` inside a `GlassPanel`, and it registers `f4.s_2` as its restart lambda. Every one of these is a small Kotlin class implementing `I3.e_2` or `I3.f_2`. Their KDoc already says what each does, but their names and package say nothing.

I rename each class after its job and move it into `app.ui`. `u` becomes `QrCodeContent`, the panel body with the pulsing glow. `t_2` becomes `QrCodePanelRestart`. `v_2` becomes `PaymentLinkEffect`, which fetches the pay link and refreshes it on its ttl. `w_2` becomes `PaymentStatusEffect`, the poll that sets `activated` and runs `onActivated`. `x_2` becomes `PaymentActivatedContent`, and `s_2` becomes `PaymentQrPanelRestart`. Constructor parameters, their order, and the `I3.e_2`/`I3.f_2` method bodies stay exactly as they are. Only the package line and class name change in each file.

In `MediaUiUtils` I switch each construction site to the fully qualified `app.ui.*` name rather than adding imports. Every other reference in this file is already written qualified (`O.p_2`, `W.f_2`, `q.d_2`), so qualified names keep the style consistent. It also rules out a clash with some short name already used in the class. I also update the two doc comments that mention `f4.u` and `f4.x_2` so the prose matches.

Nothing else in the call sites moves. The composable group keys stay the same: -52891454 for the QR content, -1049762142 for the activated content, and 198297016 for the load-effect group. So do the changed/defaults masks such as `dirty >> 3 & 0xe | 0x180` and `384, 3`, and the `callbackChanged` check that rebuilds the poll effect. A rename must not disturb Compose's slot table, and leaving those values exactly alone ensures that.

Beyond this file, `AccountTest` constructs `f4.v_2` and `f4.w_2` directly and runs them on a `CoroutineScope`. Those calls need the new names. Any other references to the `f4` classes elsewhere in the project probably exist too and still need a search. The moved files must also be placed where the new package expects them.

For verification, the existing `AccountTest` flow is the right pin. It checks three things under the new names: that `PaymentLinkEffect` fills the QR text with a `/pay?t=` link and leaves the message empty, that the first `PaymentStatusEffect` poll leaves `activated` false for an unpaid account, and that a fresh poll after `makePaid` flips `activated` to true and runs the callback exactly once. If those pass and the project compiles with no `f4` references left, the rename is behaviour-preserving.